The chapter list adapter for the course catalogue extends a base class named `a_2` from an opaque `advrecyclerview.c` package. Nobody can tell what it is. The adapter should name the library's expandable item adapter type directly, so the code is readable and easier to maintain.

`VideoGroupAdapter` currently extends `a_2<GroupViewHolder, VideoItemViewHolder>` and imports it from `com.h6ah4i.android.widget.advrecyclerview.c`. The name says nothing about the adapter's role, yet the class is the expandable group/child adapter for the course directory. The same cleanup is going through the codebase. `VideoChapterAdapter` gets the same base-class swap. The two holders, `GroupViewHolder` and `VideoItemViewHolder`, move to `AbstractExpandableItemViewHolder`. Scheduler calls are being spelled out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

So I am changing only the import and the superclass, to `com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemAdapter`. The generic parameters and the class body stay the same. I am not touching the overridden method names. They probably still match the renamed base, but that needs a look so the overrides keep compiling. This only works together with the holder changes. The generic bounds probably expect holders that extend the expandable item view holder, so both edits must land together. A build, plus a quick expand/collapse of the chapter list, should confirm that grouping and item clicks behave as before.